The use-case classes have misleading names that don't say what they do. For example, the class that issues a biometric token is called SecretAccountsStore. Readers and tests can't tell what each one is for. Each class should be named for what it does, and every reference should agree with that name.

This continuation class belongs to the biometric-token issuing coroutine. Its annotation already points to com.app.kasina.domain.IssueBiometricTokenUseCase and the invoke-IoAF18A method. Its fields and constructor, though, are still typed as SecretAccountsStore, and the constructor parameter is secretAccountsStore. Once the owning class takes the name IssueBiometricTokenUseCase, this continuation has to follow. Otherwise the suspend function that builds it with `this` no longer type-checks. I'm retyping callerUseCase and the final useCase field and the constructor parameter, and I'm renaming the parameter to a neutral `useCase`. The sibling continuations for web token, device posting, notification settings and biometric deletion get the same pattern. Their shapes should stay uniform.

Other places have to move with this. The Kotlin class itself gets renamed. The view-model factory in the auth component wires SettingsViewModel, and it needs the new types and local names. UseCasesTest constructs these classes directly, so it needs updating too. The invoke body probably also reads callerUseCase, which is worth a look. The existing tests should still pin the behaviour: with no session, refreshBiometricToken fails with IllegalStateException and sends no request, and with a session it stores a biometric token.